A strategy task's type is named `Task2`, which says nothing about what it holds. The task and result code should refer to a clearly named strategy-task type: one configured strategy of an app, with its triggers and result template. Behaviour should not change.

ResultTemplate keeps a final `task` field typed as `Task2`, and its constructor takes a `Task2` along with the template JSON. It reads `groupContentList` and the user params list from that JSON. The new `StrategyTask` class in the task package takes over that role. It builds its triggers, then calls `new ResultTemplate(this, taskConfig.optJSONObject("template"))`. So the template has to accept `StrategyTask`, or the task cannot construct it. Keeping `Task2` next to the new class would leave two types for one idea, so I repoint the import, the field and the constructor parameter.

Nothing in how the template parses content or resolves tokens changes. Anything that reads `template.task` for appId, taskId, strategyName or the execution fields now gets them from `StrategyTask`. I still need to check that the template reads only members that `StrategyTask` has. Any remaining `Task2` references elsewhere also need a look. A test should build a `StrategyTask` from a config with a template, fire a trigger, and check that the result carries the task's appId, taskId and strategyName and the resolved content.